The section panel for fundamentals uses local variable names that don't match what they hold, and that makes the handlers hard to read. The selected section is called `summarySection` in some methods and `sectionDef` in another. A boolean that holds three different name checks is called `removeRet`, and the focus button is abbreviated. Please give these locals clear, consistent names across the move, configure, rename and delete handlers. The panel's behaviour should stay exactly as it is, including the messages and the focus and reselection after a move.

Several handlers in this panel fetch the selected `FundamentalsSection` from `table` and then act on it. `onMoveDownSelected` and `onMoveUpSelected` record `pendingSelectName` and a `focusTarget` so the refresh after a move can reselect the row and move focus. `onConfigure` passes the section to `findSimilar` with a `SimilarProductsListener`. `confirmDeleteRow` looks the section up through `FundamentalsTableModel.rowAt` and calls `removeSection` after confirmation. Each of these does the same kind of thing, yet the local is named `summarySection` in three places and `sectionDef` in one. Neither name says anything the type doesn't already say, and "summary" suggests a different concept altogether.

The rename handler is worse. It already works with a local `section`, but the boolean it threads through the validation is `removeRet`. That variable first holds whether the new name is non-empty, then whether `NameValidator.isReserved` rejects it, and then whether `StringUtils.hasInvalidCharacters` finds bad characters. It has nothing to do with removal or a return value. Someone reading it would probably expect it to track a delete. A neutral name like `condition` fits all three uses, because it is just the current check being tested. I am not splitting it into three separate booleans. The interleaved `bypass` blocks depend on the value carrying over from one step to the next, so separate variables would change how the flow reads and risk changing what happens when `bypass` is set. In the focus code I expand `btn` to `button`, which reads better next to `focusTarget`.

I am choosing a plain `section` for every `FundamentalsSection` local, not a more specific name per method. It matches the name the rename handler already uses, so the whole class ends up with one convention. This looks like part of a wider naming cleanup. Elsewhere a local `parent` that holds a feature becomes `feature`, and bare integers passed to the panel factories become `BoxLayout` constants. I want this class to follow the same idea: the name should say what the value is.

The main risk is shadowing or collision. Before renaming to `section`, I need to check that none of these methods already declares another `section` in an enclosing or inner scope. I also need to check whether the class has a field of that name, because a local would then silently hide it. The rename handler is the one to check most carefully, since `section` is already in scope there and I am only renaming the boolean. The same goes for `condition` and `button`.

Nothing else has to change. The method signatures, the `TagConstants` messages, the calls to `moveSection` with `false` and `true`, and the order of the focus and pending-name assignments all stay the same. One thing I noticed in passing is the guard `bypass || button != null` before `button.requestFocus()`. It reads oddly. I am leaving the logic untouched here, but it deserves its own look and should not be folded into a rename.

Since this is meant to be a pure rename, the checks should confirm that behaviour is identical. Moving a row down or up should still reselect it by name and focus the clear or refresh button. Renaming should stop silently on an empty name and show the reserved-name or invalid-character error in the right cases. Deleting should still ask for confirmation that includes the section name. A clean compile plus the existing tests for these handlers, if there are any, should cover it.